Two things go wrong in the video editor. First, the default tune's reported length should be that of the file that actually plays. When a custom tune file exists, its duration is what counts. When that file cannot be decoded, playback should fall back to the bundled tune and not stay silent. Second, handing the photo list back the same map it already holds wipes the list. The list should end up with exactly the photos in that map. Both need regression coverage, so the editor shows the right timing and never loses the user's photos.

In PhotoAdapter.setPhotos, the held photoMap is cleared and then filled by putAll from the argument. If the caller passes the very map the adapter holds, the clear empties the source, so nothing is copied and the list goes blank. The constructor probably keeps the caller's map by reference, which makes this easy to trigger. A caller can mutate that map and hand it back. The old comment only warned callers not to do that. I would rather make the method tolerate it: copy the argument into a fresh LinkedHashMap first, then clear and putAll from the copy. Insertion order is kept, and rebuildLists and notifyDataSetChanged run as before. The alternative is an identity check that skips the clear. That leaves a special path, and it still breaks if someone passes a view that is backed by the map. The copy costs little.

For the tune player, the behaviour I want pinned is this. getDurationSeconds measures the custom file at customPath when it exists, not the bundled tune. play(0) must still end up playing when that file throws on setDataSource. I still need to check the tune player's play path and make sure an IOException from the custom source falls through to the bundled resource and does not leave the player idle.

The tests go into VideoEditorActivityTest. For the tune, I write a one-byte file at customPath. A ShadowMediaPlayer media info provider reports 3000 ms for that path and 9000 ms otherwise. I assert 3 seconds, then register an IOException for the custom path, play, and assert isPlaying with a 9000 ms duration. For the photos, I build the adapter from a map, add a second entry to the same map, and pass it back. I assert two items and that the caller's map still holds two entries.